The category list adapter no longer builds against the advert and recycler-tools libraries the app now links, nor against the support-library RecyclerView it now uses instead of androidx. The shared base adapter has already been moved to those library types, so the category adapter's constructor, overrides and view holder no longer line up with it. The adapter has to compile against the new setup and keep working exactly as it does now. The first cell keeps the top layout, the other cells use the standard one, out-of-range positions bind nothing, and tapping a cell still opens the detail screen with the adapter's filter.

Right now CategoryRecyclerAdapter imports androidx.recyclerview.widget.RecyclerView and AdvertBinder from tv.zenbetix.advert.recycler. It extends BaseAdvertRecyclerAdapter<RecyclerView.ViewHolder>. onCreateDataViewHolder and bindDataItem are typed on RecyclerView.ViewHolder. bindDataItem reads the item with items.getOrNull(getPositionWithoutOffset(position)). The inner CategoryViewHolder extends tv.zenbetix.tools.ui.recycler.ClickableViewHolder.

The base adapter is changing. It now imports android.support.v7.widget.RecyclerView, takes its binder as tv.zenbetix.a.b.a_2, and extends the library adapter parameterised on RecyclerView.v. That is the holder type the support RecyclerView exposes in this build; the short name is unclear, but it is the one the overrides must use. Once that happens, every override typed on RecyclerView.ViewHolder stops matching, and so does a constructor that takes AdvertBinder. So I switch the RecyclerView import and take advertBinder as a_2. I pass RecyclerView.v as the type argument and use it as the return type of onCreateDataViewHolder, the local holder variable and the bindDataItem parameter. CategoryViewHolder's superclass becomes tv.zenbetix.tools.ui.recycler.a_2. I also swap items.getOrNull for e_2.a(items, …) from e.a, which FeedRecyclerAdapter and FavoritesRecyclerAdapter use in the same spot. I could keep getOrNull, but matching the sibling adapters keeps one lookup path. I still need to confirm that e_2.a returns null for an index outside the list, the way getOrNull does. Otherwise, ad offsets that push a position past the end of items would throw instead of binding nothing.

The rest should stay as it is. The view-type branching in onCreateDataViewHolder, the is checks on CategoryItemView or TopCategoryItemView and Article, and the click handling that reads the view tag and passes filter to DetailActivity all keep their logic. FeedRecyclerAdapter, FavoritesRecyclerAdapter and the base class move the same way. VideoRecyclerAdapter still uses RecyclerView.ViewHolder, ClickableViewHolder, an AdvertBinder import and a List<Any> items parameter, so it probably still needs a look before the module builds.

A test should pin down the binding behaviour. The first data cell should get the top layout and later cells the standard one. Binding at a position whose offset-corrected index falls outside items should leave the holder untouched without crashing. A click on a bound cell should start DetailActivity carrying this adapter's filter.